Some of the discount activities cast values to the type they already have. Examples are the `findViewById` result stored in a `View`, the nopic drawable stored in a `Drawable`, and category items that are already typed. These casts add noise and draw lint warnings. Remove them and leave behaviour unchanged, so the code is easier to read.

In `DiscountOrderActivity`, `mTake_up_title` is assigned `(View) findViewById(R.id.take_up_title)`. `findViewById` already returns a `View`, so that cast does nothing. Likewise `getResources().getDrawable(R.drawable.nopic)` already returns a `Drawable`, yet it is cast to `Drawable` before being stored in `mNoPic`. The other casts in the same block, to `RelativeLayout`, `TextView` and `Button`, are real downcasts, so they must stay. I am dropping only the casts whose target equals the static return type.

The sibling `DiscountCategoryActivity` has the same cleanup. There, dropping the `DiscountCategoryListItem` casts compiles only because `getItems()` probably returns a typed list. That file's now-unused import also has to go. The bytecode should be the same apart from removed checkcasts, so there is no new behaviour for a test to pin. A clean compile and a quick screen check are enough.